The write-speed test output in RLogAPI computes the per-line average with redundant casts and nested parentheses. It is harder to read than it needs to be. The printed speed expression should be simplified and still give the same formatted milliseconds-per-line figure for both the normal and the error write tests.

Both speed reports wrap the division in two layers of parentheses and explicitly cast timeItTook to float before dividing by 5000f. timeItTook is a long taken from System.currentTimeMillis() minus a start time. Dividing a long by a float literal already promotes the long to float under Java's binary numeric promotion, so the cast does nothing. The extra parentheses only group that one division. I can drop both and write timeItTook / 5000f directly inside String.format("%.02f", ...). The argument is still a float that gets boxed for the %f conversion, so the output string keeps the same format.

I am leaving the 5000f divisor and the surrounding loops alone, since this is a readability cleanup and not a behaviour change. I will apply the same edit to the "Write Speed" and "Error Write Speed" lines so they stay parallel. A check only needs to confirm that both lines still print a two-decimal value followed by "ms".